Looking up an error entry by code currently goes through several differently named calls: forCode, fromCode, toErrorObject and getError. Activities, presenters, models and fragments each pick one at random, so the same "E80" fallback is spelled many ways. Every caller should use one consistent lookup entry point for error codes. Which dialog appears for a given code must not change.

In this activity, both failure branches of the API event handler behave the same way. One is the non-success branch and the other is the ErrorWithEventType branch. Each tracks "E80" through ErrorTracker, builds an ErrorDialogFragment, sets its error code from ErrorCodes.forCode("E80") and shows it. Elsewhere the same lookup goes through fromCode, toErrorObject and getError, and some fragments also build an AlertDialogHolder directly. I am moving every caller onto a single ErrorRegistry.getError in app.ui. I could instead keep ErrorCodes and add aliases, but then the scattered names would stay.

Here I only swap the import and the two calls, keeping "E80" and the tracking as they are. Null needs care. The PayId presenter passes a possibly null reason code, and StatementsFragment and the PayId type fragment fall back to "E80" when the lookup returns null. getError must therefore accept null and keep returning null for unknown codes, as those callers expect. A test should check that "E80", "E105" and "E1104" resolve to the same objects as before, and that null or unknown codes give null.